On devices that use the DSDS plug-in telephony path, the SIM operator name lookup comes back with the operator code instead of the human-readable operator name. Also, when the DSDS plug-in service is absent and the service manager returns nothing, the dual-SIM detection fails with an error instead of plainly reporting that the device is not dual-SIM. Both should behave correctly.

In DsDsPluginTelephonySmsManager the constructor resolves the field getSimOperatorName through getMethodWithSuffixes on the DSDS manager's runtime class, but it asks for "getSimOperator" with an int parameter. That binds the operator-code method, so callers of getSimOperatorName get the numeric code rather than the name. The fix is to look up "getSimOperatorName" with the same int signature. The suffix search still applies, so any vendor-suffixed variant of the name method is found the same way as before. The same mistake sits in the sibling managers (DsDsMultiSim, MSimHybrid, Asus, MultiSim), and I am correcting those as well so every backend behaves the same. If a device lacks getSimOperatorName under any suffix, construction probably now fails where it used to succeed. That looks acceptable, but I still need to check how the helper reports a missing method.

The static dual-SIM check calls PlugInServiceManager.getService("DSDS") and then immediately calls getClass() on the result. When the service is not registered, that result is null and the check throws a NullPointerException. The catch blocks I can see cover only NoSuchMethodException, so this case is not handled cleanly. A null result should simply mean the device is not dual-SIM, so I return false straight away. A test should stub getService to return null and expect false with no exception, and it should confirm that the operator-name getter calls the name method, not the code method.